The packed constraint long inside BoxedConstraints is exposed through a one-letter field, `a`, which hides its meaning wherever constraints are read, including in ActionLambda's measure cases. The field should have a descriptive name so that constraint-handling code reads clearly and is easier to maintain.

In ActionLambda, the horizontal and vertical cases both cast the third argument to BoxedConstraints and read its packed long through `constraints.a`. That long goes into ConstraintOffsets.offset, with twice and 0 in one order for the horizontal case and swapped for the vertical one. The opaque name `a` gives no hint that this is the wrapped constraint value. I am renaming the field on BoxedConstraints to `value`, since the class is just a box around that long, and updating every reader to match. Here that means the two `constraintBox` assignments. The px and twice arithmetic and the offset argument order stay as they are.

Other files probably read `.a` on BoxedConstraints as well, so I need to search the project and update each one, or the build breaks. This is a pure rename with no behaviour change. Existing measurement tests should pass unchanged. A test that checks the placeable size after offsetting, for example height reduced by twice in the vertical case, would confirm nothing shifted.